The event cache behind the calendar view and reminders still depends on the older calendar package's event and calculator types, even though the rest of the desktop code now works with TimeSlot reminders directly. Calendar sync and related code are being moved off that package as well. The cache should hold and return TimeSlot objects, and its per-account shared instances should be typed as what they actually are. Then the old calendar types are no longer needed, and the build stops depending on them.

Right now EventCache imports Event and EventsCalculator from the calendar package. Its static calculators table, documented as "shared instances, keyed by account name", is declared as a table of EventsCalculator, although the class managing it is EventCache and its constructor is private. The per-month index, a table of month key to a table of lists, and the results list both hold Event. The constructor builds these as empty tables and lists, and the prefetch loop creates an empty per-month table for each month key whose year lies strictly between minYear and maxYear.

The fix is to retype, not to redesign. Entries coming out of the entry index are TimeSlot objects, and CalendarSync already casts each local event to TimeSlot. So I declare monthIndex, results and the per-month tables with TimeSlot elements, and type the shared-instance table as EventCache. That lets both calendar imports go. I could keep Event as a common supertype, but that would leave the cache tied to the package everyone else is leaving. The month-key format, the strict year bounds and prefetchMonths stay exactly as they are. I only touch the generic types.

Anything that reads lists out of this cache and expects Event will need a look. The other code moving off the package, CalendarSync's localEvents and ReminderDialog2's mouse-over callback, changes along with this. A test should check three things. Asking for the cache for the same account twice returns the same EventCache. The month index gets an entry for months inside the year bounds and none at the bounds. Query results are TimeSlot instances with their recurrence type and completion state intact.